The scene-world base classes now use one shared naming for their hooks: entity registration, the path-trace callbacks, update listeners, the camera accessor, single-entity and entity-list setup, and end-action factories. Other scenes are being moved over to these names, but this scene world still uses the older calls across its trace, pairing, bullet and diving stages. It needs to build against the current base API again. Its behaviour must not change: the same drag, paint, link and finish wiring, the same camera follow and restore, and the same title line at the start of the common-sense stage.

This scene world calls the stage and world API under names that the rest of the project is dropping. The other scenes are switching too: getCamera to getCamera2, addValueModifier and removeValueModifier to the update-listener pair, setMainEntity and setEntityList to setSingleEntity and setEntities, and setIntroActionFactory to setEndActionFactory. So this is a migration to one vocabulary, not a local redesign. The goal is to point every call here at its current equivalent and leave the stage logic alone.

The trace stage needs the most care, because its hooks map across rather than by matching names. createAction8 becomes the end-action factory. The detached trace_control is added with addEntity. The path is set up through initSpine, and the IK bone is looked up with findIkData. findIkData is already how the diving stage gets its spine Bone, so the lookup stays consistent within the file. The paint-on action goes to the move factory and paint-off to the drag-end factory. PathTraceStage::createPathLink goes to the link factory, and createFinishAction goes to the start-action factory. I take these pairings from the current meaning of each hook, not from the old names. I still need to read PathTraceStage to confirm each callback fires where the old one did, especially paint-off, which was the press action before and now goes to the drag-end factory. suspendBoneSlots still has to run before the control is added to the world, so that it can be dragged apart from the skeleton.

The smaller stages are direct swaps. The pairing stage registers its controls through setEntities with the same ListMatcher. resetScale still runs right after, before any drag, because createDragAction reads back ORG_SCALE. The bullet stage passes its first control through setSingleEntity and keeps the rest as extra entities. That stage's setDragAction, setTouchMode and setExtraEntities calls stay as they are, so only the entity setter there is affected. The common-sense stage shows its title through showTitleAndSpeak. I want to check that this plays the title audio the way the old title call did, and doesn't speak it twice or over the yangyang line that starts right after.

In the diving stage, the camera comes from getCamera2. The CAMERA_MARGIN clamp is computed from that camera, so it has to be the same camera the world renders with. The per-frame diver modifier now uses addUpdateListener and removeUpdateListener. The order is what matters: it is registered only after the camera tween finishes, and it is removed before the closing line, so movement, rotation and camera follow stop first. In the restore path, the action ends with stop() instead of finish(), while onStepDone keeps finish(). I probably need stop here to end this action type under the new API. I should still check that stop ends it cleanly and that the restoreCamera runnable posted through Gdx.app.postRunnable still runs on the render thread after the action ends.

I'm not adding compatibility shims for the old names in the base class. The other scenes are being moved rather than bridged, and keeping both sets of names would bring back the ambiguity this migration is meant to remove. Any other old-name calls in parts of this file I haven't touched will need a pass too.

For testing, a compile check covers most of it, and a playthrough should confirm the rest. In the trace stage, dragging along path_1 should paint while moving, stop painting on release, link segments, and end with createFinishAction and then action 8. Pairing should still match controls to targets at the original scale. The bullet stage should treat only the first control as correct. During the dive, the camera should stay within the margin-clamped range and stop following before the closing line. It should be restored once the action ends.